When the map's current marker is cleared with removeCurrentMarker, one of the shop markers, the last one added, disappears along with it. Shop markers should stay on the map whenever the current marker is removed. After the fragment's view is recreated, the map must not be used until the new one is ready.

Right now the loop that places shop markers stores each result of googleMap.addMarker in currentMarker. Each assignment overwrites the one before, so currentMarker ends up pointing at the last shop. A later removeCurrentMarker then deletes that shop's pin. currentMarker is probably meant for some other single marker, but that needs a look. The fix is to add shop markers without keeping a reference to them. The comment should say that shops are not tracked in currentMarker. I'm not collecting shop markers into a list because nothing here needs to remove them one by one.

I also want to clear googleMap where the view is set up, next to where shops is reset. Otherwise a recreated view could call addMarker on the map object left over from the old view before onMapReady has run. Callers that touch googleMap still need checking, to be sure they handle null until onMapReady assigns it. A test should load several shops, call removeCurrentMarker, and confirm that every shop marker is still on the map.